The meals screen should turn a typed meal description into its values (carbs, glycemic index, calories), let the user correct them and save the meal with glycemia before and after. Today the analysis still reads local files and interprets weight and height, which does not fit meals.

This test class still has resultAndDocumentAreAnalysed. It builds an AnalysisResult from a label and flags, expects the weight and height to yield a BMI line ("IMC : 25,2 kg/m² (surpoids)"), then writes bilan.txt and expects analyzeFile to count its lines, words and characters.

The repository is being repurposed for meals. analyzeFile now sends the typed description as a meal_analysis request and reads no file. analyze treats its two numbers as glycemia before and after the meal. AnalysisResult becomes an alias of MealAnalysis, so the two-argument construction probably no longer compiles, and neither the BMI line nor the document count can still be expected.

I am dropping the test rather than rewriting it here. The meal flow is better pinned through the meals screen against the local server. That test should check that "200 g de riz, 120 g de poulet" yields 56.0, 73 and 458.0, that corrected values and glycemia survive, and that saving leads to the glycemia prompt. Other uses of File or of the old constructor in this class still need a look.